The binding class for the underage discovery view still relies on the project's own RootViewHolder interface and a Coroutines.findViewById helper. It should follow the standard AndroidX view binding contract and lookup, like the other binding classes, so every binding is consistent and interchangeable.

Today ViewDiscoveryUnderageBinding implements binding.RootViewHolder and, inside bind, finds textView28 through views.Coroutines.findViewById on the ConstraintLayout root. If the lookup returns null, control breaks out of the missingId block. The other generated bindings (signup gender, bookmark bonds, bond post content) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the in-house helper keeps a second contract alive. Callers expecting a ViewBinding could not accept this class, so I switch the interface and the lookup here as well.

The behaviour must not change. The root is still a ConstraintLayout, textView28 is still cast to TextView, and a null result still breaks out of missingId, so the missing-view reporting probably names the same id. I keep the explicit cast the file already uses. The getRoot method probably already matches what ViewBinding expects, but I should confirm it. Any remaining users of RootViewHolder and Coroutines.findViewById elsewhere need a look. A test should inflate the layout and check that the binding is a ViewBinding with a non-null textView28. A second check should call bind on a root without that id and expect the missing-id error naming textView28.